The sport library screen's code is hard to read because the network success callback and the grid click handler still use placeholder parameter names like arg0, arg1, arg2 and arg3. In onItemClick especially, the list lookups index with arg2, so you have to stop and work out that it's the tapped position. I'd like these parameters renamed to meaningful names so the guest-mode and logged-in navigation paths are easy to follow and safe to modify. Behaviour must not change: the same caching, the same item lookups and the same extras passed to the next screen.

The callback's onSuccess takes a String called arg0. It parses that string with Gson into a SportLibraryBean and, when the code is 200, stores the same string in mACache under "/GetMovementKeyWord" with 3600 as its lifetime. Then it calls getSportLibraryInfo. onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It picks an adapter/list pair based on which grid is visible and checks arg0.getAdapter() against that adapter. After that it reads cachesportList.get(arg2) many times to build the intent for SportListActivity, once in the guest branch limited to id 19 and once in the networked logged-in branch.

The problem is only readability. The names say nothing about their roles: arg0 in onSuccess is the raw JSON response, and in onItemClick arg0 is the parent AdapterView, arg2 the clicked position, arg1 the clicked view and arg3 the row id. The same name arg0 means different things in two methods of one file, which makes reading it as a whole more confusing. I'll use json for the response and parent, view, position and id for the click parameters, which match the Android listener's own documentation.

I could pull cachesportList.get(position) into a local variable or merge the two nearly identical intent-building blocks. That would be a real improvement, but it is a behavioural refactor in disguise. The guest branch puts "video" before "SportName" and the other puts it after, and merging them invites small mistakes. I'm keeping this to a pure rename so it is obviously equivalent. A later change can do the consolidation.

One thing needs care. The new parameter name id must not shadow anything the method body uses. The body calls getId() on list items and passes the string key "id" to putExtra, and neither is affected by a parameter called id. view and the long id are unused either way. In onSuccess, json is used both for Gson parsing and for the cache put, and both must be renamed together or it won't compile. Both methods are overrides, so renaming parameters doesn't affect callers. Nothing else needs to change as long as every arg reference in these two bodies is updated.

No new test is really required for a rename. If there are existing tests, they should still show three things. A 200 response is cached under "/GetMovementKeyWord" and rendered. A guest tap on an item with id 19 opens SportListActivity with id, SportName, webViewUrl and video 0. A logged-in tap with network does the same for any item.